Our Robolectric job tests press buttons with a bare performClick() call, which skips the path a real finger tap goes through. A button can pass in the tests yet fail on a device. I want every test tap to act like a real user tap, so the tests catch those failures.

Today the helpers in this support object, click and answerAlert, call performClick directly on the view, and then idle. Many other tests do the same inline: alert buttons, dashboard tabs, the settings sheet items, and rows in RecyclerViews. performClick fires the click listener directly. It probably ignores whether the view is enabled, visible, or laid out where a touch would land. So a test can pass on a button no user could press.

I want one shared helper on AppHost that taps the way a user does. Each call site passes the view to it, through a method reference like let(AppHost::tap). Changing only click and answerAlert would miss the many inline calls. I need to find and replace every one of them, and add the AppHost import where a file lacks it. The idle calls after each tap should stay as they are. The tap helper itself should have a test: it fires a listener on an enabled, laid-out view and does nothing on a disabled one.